The story and dialog DAO write callables are hard to read and reason about. A transaction is opened by a call named `finishTransaction`, marked successful by `close2`, and ended by `refreshInvalidation`. Statements are typed as an unclear `SqliteStatementWrapper`, and shared statements go through an `AbstractDatabaseHelper`. Anyone reviewing the code has to work out which call commits and which rolls back. These callables should use the standard AndroidX Room and SQLite transaction and statement API directly, with unchanged write behaviour, so the transaction boundaries are obvious and match Room's documentation.

In `StoryBatchWriteCall`, every write branch follows one shape. Kind 0 calls `finishTransaction` on the `AppDatabase`, runs `storyUuidQuery.insertAll`, calls `close2`, returns `Unit.INSTANCE`, and calls `refreshInvalidation` in a finally block. Kind 1 first builds an "update stories_24h set isSeen = 1 where mediaUuid in (...)" string. It then compiles it into a `SqliteStatementWrapper` and binds each element, using `bindNull` for nulls. Only then does it enter the same three-call sequence around `update()`. Read by position, these calls are begin, mark successful, and end. Their names suggest the opposite, and that is the whole problem.

I'll replace them with `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and type the compiled statements as `SupportSQLiteStatement`. I'm not wrapping each block in a helper or switching to a run-in-transaction lambda. That would change the control flow of many callables at once. A straight rename keeps the exact ordering. `setTransactionSuccessful` runs only when `insertAll` or `update` returns normally, and `endTransaction` runs on every path. The existing comments describe that ordering using the old names, so I'll rewrite them in the new vocabulary rather than drop them.

The ordering edge cases must survive. Statements are compiled and bound before `beginTransaction`, so a binding failure or a failed `(String)` cast throws before any transaction opens, and nothing is left to end. `SeenStateCall` needs extra care. Its `storySeenAdapter` becomes a `SharedSQLiteStatement`, whose `acquire()` and `release()` calls take the place of `acquireStatement` and `releaseStatement`. The release stays in the outer finally, after `endTransaction`. The same mechanical edit applies to `StoryListWriteCall`, `DeleteDialogsCallable` and the other DAO callables with this pattern.

I'm adding a `kotlin.Unit` import, but these files already import `core.Unit` (or `app.lang.Unit`), and two single-type imports of `Unit` would clash. That still needs a look before this builds. A test should pin down three things. A normal `insertAll` or `update` commits its rows. An exception thrown from `update` leaves the data unchanged and still ends the transaction. A failure while binding never begins a transaction. In `SeenStateCall`, the statement should be released whether or not `update` throws.